The base audio call fragment exposes its Zego engine, stream IDs and URLs, gift listener, call-state flags and elapsed-seconds counter as public fields. Any code can read or overwrite them and break call state. That internal state should become private to the class.

Right now BaseAudioCallFragment declares engine, publishStreamId, playStreamUrl, publishCdnUrl, listener, callAccepted, callRejected, hangUpConfirmed, ready and elapsedSeconds as public mutable fields. Anything holding a reference to the fragment can change them directly. For example, something outside could flip callAccepted or reset elapsedSeconds while timerHandler and the elapsedTick runnable are running. The fix is to narrow every one of them to private and keep the @Nullable and @NotNull annotations and the initial values as they are.

I'm choosing private over protected because the class is abstract, and subclasses touching these fields directly would bring back the same coupling. The risk is that a subclass or another class reads or writes one of these fields today. Since this file is the only one changing, I still need to check the project for such uses. If any exist, they would need accessors here, or the build will fail. A test should confirm the project compiles and that a call still accepts, rejects, hangs up and ticks elapsed time the same as before.